This composable lambda class still compiles against the Kotlin function interfaces and the androidx Compose runtime and UI types. The rest of the UI layer is moving to the project's own function interfaces, composer, state, context and modifier types, so this class needs to use those same types. Until it does, its constructors, its cast callbacks and its composer calls will not match its callers or the screens it calls into. Every mode should render the same content as now, and mode 1 should keep its skip logic and its balanced node groups.

AnnounceAction is one composable body that dispatches on `mode`. Mode 0, modes 2 and 5 through 8, modes 14 and 15, and the fallthrough each pass `target`, `flag`, `payload`, `cancelAction` and `config` on to a screen function. Each one casts `payload` to whichever Kotlin function arity that screen expects. Mode 1 is different: it builds the revoke-reason panel itself. It emits two nested layout nodes, the outer row and the button row. It reads a composite key hash and a composition context for each one, and it closes both at the end. The class implements Kotlin's `Function2`. `cancelAction` is typed `Function0`, and the composer, state, context and modifier types come from androidx.

The screens and sibling lambdas such as OrderFormContent and ConstrainedLayout are switching to the project's own nullary, unary, binary and ternary function interfaces and to the in-project runtime types. That leaves this class out of step. Every cast such as `(Function1) this.payload`, and every screen signature it feeds, must use the new interfaces or the class stops compiling. A lambda built from the new interfaces would also fail those casts at runtime. So I will change the implemented interface, the `cancelAction` field, the constructor parameters and every per-mode cast together. Each cast keeps its current arity: unary where it was `Function1`, binary for `showTerminalPicker`, nullary for the row modes 7 and 8, and ternary for the `CreateCodeForm` content.

The local Composer exposes a different surface, so I have to adapt mode 1's calls, not just its imports. Its `shouldExecute` takes the changed-bit argument first and the boolean "something changed" argument second. I will swap the two arguments, as ConstrainedLayout does, and keep the expressions themselves: `currentSlot & 1` and `(currentSlot & 3) != 2`. The composite key is a `compositionKey` field and not a getter. The context comes from `compositionContext()`. The inserting check reads the `inserting` field. Nodes are closed with `endGroup(true)`, and the existing comment already describes the closing calls as endGroup calls. I considered wrapping the local composer in an adapter that mimics the androidx method names. I am not doing that, because it would hide the argument-order difference in `shouldExecute`, which is exactly where a silent mistake would flip the skip logic.

Ordering in mode 1 matters. The key hash must still be read before `startNode`. `createNode` or `useNode` must still follow the inserting check. Both `endGroup(true)` calls must stay paired with the two `startNode` calls, or the groups become unbalanced. The remembered `onReasonChange` is a `LoadAllCall` cast to the unary interface, and `onRevoke` is cast to the nullary one. Both types probably need to implement the new interfaces, and I still need to check that. The same applies to every caller that builds an AnnounceAction: each one has to pass callbacks of the new types.

Other code has to move with this class. The screen functions it calls (`CreateCodeForm`, `StatusSheet`, `EditAddressForm`, `EditContactForm`, `AddressRow`, `ContactRow`, `showGroupOperations`, `showTerminalPicker`, `showUsernameField`, `TextFieldWithDecoration`, `ActionButton`) must accept the new types. I also need to look at the unseen modes, 3, 4 and 9 through 13, for any remaining Kotlin or androidx references.

Tests should check several things. Each mode should still reach its screen with the payload cast to the matching interface. Mode 1 should skip and call `skipToGroupEnd` exactly when bit 0 is clear and the low two bits equal 2, and should run otherwise. On the first composition it should create both nodes, and on recomposition it should reuse them, with the group structure balanced afterwards. The revoke button should receive `flag`, and cancel should always receive false in that argument position.